The database helper's public API has a misspelled accessor, `getFileNmae`, plus a misspelled private helper, `addSmapleForm`. Vague or misspelled local names also show up across the codebase. For example, `flg` holds message text, `l` holds a row count, and `destPath` names a file being read from. These names make the code harder to read and search. I want them spelled correctly and named after what they hold, with no change in behaviour. The public accessor should be `getFileName`.

`DbAccesser` exposes the database file name through a static method spelled `getFileNmae`. Callers in the backup agent, `DataTransfer` and `StartTest` use that spelling. The sample-form insertion used by `onCreate` and the version-1 upgrade path is spelled `addSmapleForm`. In `runSql`, the local that holds the asset's text is called `readFile`, the same name as the method that produces it, which is confusing to read. I'm renaming the public method to `getFileName` and updating every caller in the same pass, since leaving the old name would keep the typo alive. I'm not adding a deprecated alias: the callers I know of are all in this project, though the remaining files still need a check for other references. `addSampleForm` and `sqlText` are private or local, so they're pure renames.

The same cleanup covers the other files. In `DataTransfer`, `destPath` is the preferences file being imported, so it becomes `srcPath`, and the editor becomes `editor`. In the post entities, `flg` is message text, so it becomes `text`. In `FormBuilder`, `contex`, `l` and `wacher` get proper names, and the unused `build` parameters lose their field-style prefixes. The `EditTextWacher` class name itself I leave alone, since renaming a type is a wider change. Nothing here should alter behaviour. The existing upgrade test in `StartTest`, which now calls `getFileName`, should still pass and confirms that a version-1 database gains the form tables. Beyond that, the codebase compiling cleanly is the main check.